Several texture and font loader helpers put a freshly created object into a local variable and then immediately return it. One of them is loadOmletTexture, and its local uses an odd, non-conventional name. This adds noise and trips static-analysis warnings. The helpers should return the created object directly, and their behaviour should stay exactly the same.

loadOmletTexture declares a TiledTextureRegion named InternalmOmletTextureRegion. It then builds a 512 by 128 BitmapTextureAtlas with TextureOptions.BILINEAR, loads the atlas through the engine's TextureManager, and assigns the result of createTiledFromAsset on "egg/omlet_sprite.png" to that local before returning it. The variable does nothing except hold the value for one line, and its name is unclear. I return the createTiledFromAsset call directly. I keep the atlas creation and the loadTexture call in the same order, so the atlas is still registered before the region is cut from it.

The same pattern shows up in the loaders in SplashScreenActivity and LevelSelect, including LevelSelect's loadFont, so I clean those the same way for consistency. Other files probably have more of these and still need a look. This is a pure refactor with no edge cases. The only thing to check is that the project compiles and the omelette sprite still shows both tiles on a loss.